In MainActivity, the tab indicator builder names its parameter `fragmentBen`, which is a misspelling of `FragmentBean`. It sits beside similar cleanups elsewhere, such as `hander` and `cation`. The name should read correctly so the code is easier to follow, with no change in behaviour.

Today `builderIndicator` takes a `FragmentBean` called `fragmentBen`. It inflates `R.layout.tab_indicator` with a null root, looks up the `icon_tab` image and the `txt_indicator` text, and fills them from `getImg()` and `getTitle()`. The only problem is the misspelt parameter. It is one of a set of unclear names being fixed together, next to `hander` becoming `handler` in HttpUtils, `viewID` becoming `view` in BaseFragment, and `cation` becoming `codeKey` in LoginActivity.

I am renaming it to `fragmentBean` and updating its two uses inside the method. The parameter is local, so no callers need to change and the method's signature for callers stays the same. Inflation, the view lookups and the returned view stay exactly as they are. No new test is needed. It is enough that the project compiles and the tabs still show their icons and titles.